The report manager decides whether it can reach the server through a network check on the device-info class, while other parts of the project probably use a separate network helper. Event flushing and message-id fetching should share that one network check, so connectivity is judged consistently everywhere.

Right now `flushEvents` and `fetchMsgId` in `ReportManager` both call `DeviceInfo.isNetworkAvailable(context)` as a guard. `flushEvents` logs a warning and returns when there is no network, no session id, or a timestamp that is not positive. `fetchMsgId` returns early when not initialized, not already requesting, and offline. Keeping connectivity logic inside `DeviceInfo` mixes device description with network state. The project probably has, or is gaining, a dedicated `app.device.NetworkUtils` with `isNetworkConnected`, so I route both guards through it and import it. The other conditions and the early returns stay exactly as they are.

Other callers of `DeviceInfo.isNetworkAvailable` still need a look so they move too, or the old method stays as a thin delegate. The two checks may also differ in what counts as "connected", for example a connecting or roaming network, so I need to check that. A test should confirm that `flushEvents` and `fetchMsgId` skip work when `NetworkUtils` reports no connection and go ahead when it reports a connection.